When the camera preview surface is added to the main screen's container, it is given RecyclerView layout parameters, which are not the container's own type. It should be given parameters that match the container and still fill the whole area, so the preview's sizing is clear and stays correct.

When ES2 is supported, the activity creates a CameraSurfaceView and adds it to mLayoutContainer using RecyclerView.LayoutParams with MATCH_PARENT for both width and height. The container is probably a RelativeLayout. The preview is not inside a list, so RecyclerView params make no sense here, and they were most likely copied over by mistake. A ViewGroup usually converts foreign params through generateLayoutParams, so this may work today. Even so, the preview's full-screen size then depends on that conversion. I have not checked whether the conversion drops anything.

I will construct RelativeLayout.LayoutParams with the same two MATCH_PARENT values, so the behaviour should stay the same. Using plain ViewGroup.LayoutParams would also work, but matching the container's type is clearer, and I need to confirm that mLayoutContainer really is a RelativeLayout. The RecyclerView import might become unused here, so that needs a look, and RelativeLayout may need to be imported. A test should check that glView is a child of mLayoutContainer, that its params are RelativeLayout.LayoutParams with MATCH_PARENT width and height, and that it fills the container after layout.